In DSEState, several catch blocks name their exception variable oddly: withCollector, withComl and withIge. These names say nothing about what they hold and differ from the usual convention for caught exceptions, which makes the handlers harder to read and maintain. The handlers should read consistently and conventionally. Their behavior, including the trace calls, must stay exactly as it is.

In DSEState, four catch blocks use unclear variable names. Two of them catch Exception around processor.terminate(): one calls it withCollector and the other, in the retry path that sets done = true, calls it withComl. The other two catch DSEInvalidArgumentException around dispatching the "dse_changeState" BTTProcessorEventObject, and both call it withIge. The names are unclear and suggest nothing about their role. The plan is a pure rename to the conventional e. I considered more descriptive names per exception type, but every block catches a single exception with a single purpose, so e is enough and matches common Java style.

Before renaming, I need to check whether any of these variables is referenced inside its catch body, for example concatenated into the trace message or passed to Trace.trace. If one is, that reference has to change too, or the file won't compile. I also need to make sure no enclosing scope already declares a local named e, because that would clash. Nothing else should change, since the bodies and trace calls stay as they are. Compiling is the real test. A behavior test would add nothing beyond confirming that the trace output is unchanged.